When pushing product data to a Dingjian barcode scale, two failures currently leave the user with no feedback, or with feedback that only appears late. One is when the scale connection fails to initialise. The other is when a product barcode is not numeric or is too large for an int, such as a 13-digit EAN like "6901234567890". In that case the whole batch silently fails to send. The task list should show a clear failure message for that scale as soon as either case happens.

Right now, when the init callback reports failure, the code sets `msg` on `bean` and stores it in `listBean` at `taskID`, but it posts no event. The UI only learns of the failure if some later post happens to carry the list, like the one after init. The callback can fire after `call()` has already posted its last event, so the message may never reach the screen.

The fix for init is to post a `ScaleDownTaskEvent(listBean, taskID)` right after updating the bean, the same way other status changes are reported.

The barcode problem lives in `send()`. `Integer.parseInt(item.getBarcode())` throws `NumberFormatException` for any non-numeric barcode or any value above 2147483647. Nothing catches that exception, so it escapes `send()` before `sendPluArray` and nothing in the batch goes out. I'll catch it at the parse site and then do five things: set a message naming the bad barcode, update `listBean`, post the event, write the error log, and return.

I'm keeping the current all-or-nothing behaviour rather than skipping bad items and sending the rest. Silently dropping a product from a scale seems worse than refusing the batch with a clear reason. Because `barcodeInt` is final, it has to be declared before the try and assigned inside it.

Tests should cover a 13-digit barcode, a barcode with letters, and an init failure. Each should produce exactly one posted event carrying the failure message, and `sendPluArray` should not run in the barcode cases. A null barcode also throws `NumberFormatException`, so it falls into the same path.